The login screen compares the stored database version against a hard-coded 15 and writes 15 back after rebuilding. That number can drift from the app's real database version, so a schema bump might not trigger a rebuild. The check should follow the app's declared database version.

Right now LoginActivity reads KEY_DB_VERSION from PrefUtils and, if it is below 15, clears the session, calls myDbHelper.createDataBase(), and then stores 15. The literal 15 appears twice. The database version is probably declared elsewhere as well, so anyone raising it has to remember to update this file too. If they forget, users on the old stored version never get the rebuild. I'd rather point both spots at the shared Constants.DATABASE_VERSION than add another local constant, because that keeps one source of truth across the app. I still need to check that Constants.DATABASE_VERSION exists and has the value the database helper expects.

The order stays the same: clear, rebuild, then write the version. An interrupted rebuild therefore still retries on the next launch. The comparison remains strict less-than, so a stored value equal to the current version skips the rebuild. A fresh install probably reads a default lower than the constant and rebuilds once. A test should set the stored version below the constant and check that the rebuild runs and the new value is written. It should also set the stored version equal to the constant and check that nothing is cleared.